For a prepayment (预收款) charge line, the collection order list shows an item name and an amount, but nothing in the test checks that the calculation-date field stays hidden. A prepayment has no billing period. The test should fail if a date ever shows up on such a line.

The test in ChargeCollectTest builds the order's line adapter. It checks that there is exactly one line, that the line's txvChargeItemName reads "预收款", and that txvOrderAmount reads "¥500.00". After that it checks the paid sum and the stored PreDetail balance. The line view also has a txvCalcDate field. For periodic charges this field probably carries the billing period. A prepayment has no such period, so the field should be hidden. Right now nothing in the test checks that, so a change in the adapter that starts showing an empty or stale date on prepayment lines would slip through.

I am only tightening the test. Right after the item-name check, I add an assertion that line.findViewById(R.id.txvCalcDate).getVisibility() equals View.GONE. I pick GONE over INVISIBLE on purpose, because a hidden field should not leave a blank gap in the row. The adapter code still needs a look to confirm it sets GONE for this kind of line. No other file needs to change.